Several rows on the product page do nothing when tapped: the repairability index, the crew "know more" link, the add-to-crew button and the e-book download button. Accepting the crew or e-book conditions leads nowhere. A refurbished grade picked in the used-conditions sheet is also dropped, so the page keeps showing the offer it had. The page should open the repairability index and the crew explanation. Accepted crew conditions should take the user to the partner's site, asking a signed-out user to log in first. Accepted e-book conditions should open the e-book. A chosen grade should bring its offer forward.

Today the fragment's event subscription covers images, gallery swipes, selectors, adverts and cart clicks, but it has no branch for the repairability, crew or download events. The adapter can post those events and nothing answers them. The result handler is just as narrow. `onActivityResult` only reacts to `ATTRIBUTE_SELECTOR_CODE` with RESULT_OK and non-null data. It copies the size and colour into the view model and reloads. `ASPECT_CODE` already exists and the aspect selector is launched under it, yet its result is ignored. So the grade the user picks is lost.

The new event branches just delegate to the product-details navigator. The repairability row can reuse `openEnergyIndex` with `product.repairability.url`, since that is the same kind of external index page. The know-more sheet needs the crew brand's name and cashback. The add-to-crew and download rows open their conditions sheets with this fragment as target. Each gets its own request code: `CREW_CODE` as 2 and `EBOOK_CODE` as 3. Neither clashes with 1, 47 or 49, so one result handler can tell them apart.

I'm restructuring `onActivityResult` into an early return on anything other than RESULT_OK, followed by a `when` on the request code. Adding more nested ifs to the existing condition would make it worse. The attribute branch keeps its null-data guard and behaves as before. The aspect branch reads an `AdvertQualityInfo` parcelable under "ADVERT_REFURBISHED_QUALITY_CLICKED" and hands its quality to a new view-model `selectQuality`. That function picks the cheapest refurbished advert of that grade as the buybox and rebuilds the items. The fragment then calls `adapter.notifyDataSetChanged()`. If no advert matches, the buybox stays put and the refresh is merely redundant.

The crew path needs more thought. Accepting the conditions should open the partner's site, but the access link carries the user id, so a signed-out user has to log in first. Rather than add another code, `openCrewSite` launches login under `CREW_CODE` itself. A successful login then comes back through the same branch, re-checks `isUserConnected` and opens the link built by `buildCrewAccessLink`. A cancelled login is not RESULT_OK and stops at the early return, so nothing opens. One thing to watch: the login loop only terminates if `isUserConnected` becomes true after a successful login. That depends on the repository token being set by then, which I probably need to confirm. The e-book branch opens `product.ebookUrl` when present and otherwise does nothing.

Outside this fragment, the view model needs `isUserConnected`, `buildCrewAccessLink` and `selectQuality`. The details item also needs the crew brand so the row can display it. The `AdvertQualityInfo` import moves here from where the test no longer needs it.

Tests should pin several behaviours. Each of the four rows opens the right sheet or page. Accepting crew conditions while signed in opens the partner link. Accepting while signed out asks for login and opens the link only after it succeeds. Accepting the e-book conditions opens the e-book URL. A cancelled result leaves the page untouched. Returning a refurbished grade from the aspect sheet makes that grade's cheapest offer the buybox shown on the page. The existing size-and-colour path should still reload with the new selection.